The mantra reading screen handles only five mantras: the "viewMantra" extra accepts "mantra1" to "mantra5", and any other value opens a blank screen. We have five more mantras ready to publish, and we want to open them as "mantra6" to "mantra10". Each new mantra should behave like the existing five. It needs the back control, the banner ad and the small, medium and large text-size picker. The size a reader chose on any mantra screen should apply when a new one opens, and a size chosen on a new one should carry over to the others.

HomeMantra reads the "viewMantra" string extra and runs a chain of equals checks for "mantra1" through "mantra5". Each branch inflates its own layout and looks up that screen's text views plus the shared backId, llSmall, llMedium and llLarge rows. The three size rows write "small", "medium" or "large" to SharedPrefManager under FONT_SIZE and resize the text. Each branch also initialises MobileAds, loads a banner into adView, applies the stored size through a per-screen helper and makes backId call onBackPressed. If the value matches nothing, no content view is set and nothing is wired. If the extra is missing, the first equals call throws. That is why new mantras currently have nowhere to go.

The need is five more screens, mantra6 to mantra10. From the content side, each looks like a single block of text, so each new layout needs one TextView, which I'll name mantra61, mantra71, mantra81, mantra91 and mantra101. I'll declare these as fields next to the existing mantra text views. Each new branch mirrors the existing ones. It inflates R.layout.mantraN, finds its one text view and the shared rows, wires the three size listeners against that view, loads the ad, applies the stored size and hooks up back.

The code invites a refactor: a switch or map from value to layout and id, with one helper that takes the view. The newer G_MantraAllLayout reader already works that way with one TextView and a switch. I'm choosing not to restructure HomeMantra now, though. The existing five branches each touch a different set of views, so folding them together is its own piece of work with its own risk. Appending branches in the same shape keeps the old screens untouched and the new ones easy to compare against them. The restore step gets its own helpers, setFontSize5 through setFontSize9, continuing the existing numbering. That means setFontSize5 serves mantra6 and so on. The off-by-one is awkward, so I'll note on each call which layout it serves, and give each helper a short comment saying it must run only after its field is assigned. The helpers keep the existing pattern. An empty stored value changes nothing, the comparison ignores case, and any unrecognised value leaves the layout's default size.

On edge cases, the matching stays exact and case-sensitive, so "Mantra6" or "mantra06" still open nothing. A missing extra still throws, as it does today. I'm leaving that alone because the branches are chained the same way as before. The new layouts must contain backId, llSmall, llMedium, llLarge, adView and the one text view, or findViewById returns null and the first call on it crashes. I'll say so at the top of each branch. The class comment and the onCreate comment both say five and "mantra5", so they need updating to ten and "mantra10".

Beyond this file, the five layouts mantra6 to mantra10 have to exist with those ids, and their text needs adding. Whatever launches HomeMantra, probably a list or home screen, has to send the new values. That still needs a look, because nothing here changes what callers send. HomeVarat is getting the same growth to ten screens, so the two should stay parallel.

A test should pin down four things. Each of "mantra6" to "mantra10" inflates the matching layout without crashing. A stored FONT_SIZE of small, medium or large is applied to the single text view on open. Tapping each size row both saves the value and resizes the view. A size chosen on one of the new screens is the one applied when an old screen opens afterwards, and the other way round. An unknown value should still leave the activity without a content view.